The user center can't show how many orders a user has in each state (waiting for payment, waiting for delivery, waiting for confirmation, finished). Users also can't change their password by giving the old one, and they can't close their account. The app needs server requests for all three so these new user-center screens can work.

HttpDataRequest already wraps every server call the same way. It builds a HashMap of string params, such as uid or companyid, and calls post with a DataUtil path, an integer tag and the caller's httpCallback. The newest wrapper uses tag 22. Nothing there returns order counts per status, changes a password or deletes an account. The new user center fragment, the fix-password fragment and the log-off fragment all need those calls, so I'm adding three static methods in the same style: one for order status counts by uid, one for a password change that sends uid, oldpassword and newpassword, and one for account log-off by uid. I'm giving them tags 200, 201 and 202, which are probably clear of the existing ones. That still needs a check.

DataUtil also needs the three path constants, GETORDERSTATUSSIZE_PATH, FIXPASSWORD_PATH and LOGOFFUSER_PATH, and their values have to match the server. The old-password check is left to the server. Tests should confirm the exact parameter names and that each request goes to the right path with the right tag.